Click and dismiss callbacks across the UI helpers are typed as the unclear `lf.a_2` interface rather than Kotlin's standard zero-argument function type. Callers have to cast to it, and the types don't line up with code that already uses `Function0`, such as `SignInCard`'s `onLogin`. The handlers should use the standard function type consistently.

Today `MainActivityContent` builds a remembered `resetAction` and casts it to `lf.a_2` before passing it as the dismiss callback to `mf.i_2.SignInCard`. That method already takes its `onLogin` as `kotlin.jvm.functions.Function0`, so one call site mixes two callback types for the same kind of click. The same `lf.a_2` parameter type appears on `OptionDialog`, `OptionButton`, `OptionRow`, `TabButton` and `RatingPrompt`, and on the locally built `onClick` lambdas. The fix is to switch all of these to `Function0` together. Widening only this one call would leave the casts failing against the old signatures.

In this file, that means importing `Function0` and changing the cast on `resetAction`. Nothing else in the sign-in branch changes. Call sites in other files need the same cast change, and any remaining uses of `lf.a_2` probably still need a look. A test should check that dismissing the sign-in card still runs `resetAction`.